The red envelope detail request in RedEnvelopeDetailActivity is built through an unclear helper, `c.k.a.b_2`, and short method names. It should read as a plain OkGo POST with a tag, URL splicing, a JSON body and execute, matching the other activities, so the networking code can be read and maintained.

Today the detail request gets a PostRequest<String> from `c.k.a.b_2.<String>w(...)` for `redpacketDetailInfoUrl` and tags it with `this`. It then calls `f(true)` and `p(requestBody)` and runs it with a DialogCallback. The names say nothing. Other activities, such as TblxPartnerListActivity, TeamInfoActivity and YYBLxCodeActivity, are moving the same chain to `OkGo.post`, `tag`, `isSpliceUrl`, `upJson` and `execute`. I want this activity to use that same vocabulary so one request style holds across the project.

The calls line up one to one. `w` becomes `post`, `f(true)` becomes `isSpliceUrl(true)`, and `p` becomes `upJson`. The request itself should not change: same URL, same tag, same JSON body from BaseRequestBean with `groupId`, same DialogCallback. Elsewhere the callback body reads move from `response.a()` to `response.body()`. The callback here probably needs the same check, and any `b_2` response types still need a look. A quick check should confirm the detail screen still loads and shows errors through `onError`.